Drive search tool calls in a turn are collapsed into groups, and only the latest call of each group is kept. Grouping today depends on the MCP server name and read-only hint. It should depend on the search's actual provider and redaction state. Otherwise separate searches get merged, or matching ones stay split.

Right now the loop over each turn's items looks only at `ThreadItem.McpToolCall` entries whose trimmed tool name is in `DRIVE_SEARCH_TOOLS`. It builds a `DriveSearchGroupKey` from the turn id, the trimmed server name and `readOnlyHint`. Every index that the newest call in the same group displaces goes into `older`. The server name and the read-only hint are transport details. They don't say which drive provider ran the search or whether its results were redacted. So calls that should display together, or separately, are grouped the wrong way.

I want to use the existing `parseDriveSearch` from `app.ralvedor` and key on its `provider` and `redacted` fields. When parsing returns null, I fall back to the trimmed server name and a null redaction flag, so unparseable calls still group roughly as they do today. The key's third field probably needs to accept a nullable Boolean, which is worth checking. Tests should cover three cases: two calls with different providers both survive, two calls with the same provider and redaction collapse to the latest, and a call that fails to parse still groups by server.